Local variable names in the list adapter and the call click listener don't say what the variables hold. Readers of the row-binding code have to stop and work out what they mean. The variables should be named for what they actually are so the code reads correctly, with no change in behaviour.

In getView of AddressAdapter, the row's holder is created, stored with row.setTag(rowViews), and then read back with getTag() into a local called viewsList. The name suggests a list of views, but it is a single RowViews holder with container, titleView and subtitleView fields. Because the tag is stored under one name and read under another, the reader has to work out that both refer to the same object. I'm renaming the local to rowViews and updating each use: the selected/transparent background on container, the full-address title, and the "City, abbreviation" subtitle. The selection check on selectedItems and the text formatting stay as they are.

In CallRestaurantClickListener, isNetworkAvailable is really computed from getPhoneType() != PHONE_TYPE_NONE. The comment there already says this checks for a phone radio, not a data connection, so I'm renaming it to canPlaceCalls. These are purely local renames with nothing external to update. No new test is needed beyond the existing behaviour, and it should still compile and bind rows the same way.